Image URLs across the app are built by gluing a hardcoded host string in front of relative paths returned by the API. Covers, theme backgrounds, avatars and thumbnails all do this. Because every screen carries its own literal, the image host cannot be changed or redirected from one place. I want all image URL construction to go through a single configurable point, so the host can be switched (per environment, or when a host moves) without editing each screen.

Right now WorldActivity prefixes a fixed host literal onto getTheme_background() and onto projectBean.getCover(). It does this both for the Glide loads and for the "img" extra handed to the video screen. The article screen's "logo" extra still gets the raw relative path. The same pattern repeats in many adapters and activities, and they don't even share one literal: several distinct host strings appear. A single global constant would therefore flatten hosts that currently differ. So I route each prefix through InterfaceManager.imageHost(default), passing the literal that site already uses. Each call site keeps its current host as the fallback unless something overrides it. It's a mechanical, low-risk edit, and I use the fully qualified name so no imports need touching.

I keep the rest unchanged. The null check on the theme background stays. The cover still loads for every type. The "logo" extra keeps the raw path. imageHost needs to be added in InterfaceManager. It should probably return the default unchanged when no override is configured, and it must never return null, or the URL would come out as "null/…".

Beyond this file and the others I'm editing, every remaining literal host prefix across the project also needs converting. A test should pin down two cases. With no override, each URL is exactly what it was before. With an override set, the override replaces each default.